The user qualification screen has two problems. First, the gallery and camera permission prompts are sent through the host activity rather than the fragment itself, so the fragment's own permission callback never receives the user's answer and picking or taking a photo stalls after the grant. Second, relative image paths are loaded against a hard-coded server prefix instead of the configured image server. Both should behave correctly for every environment.

Right now both permission branches, the gallery picker and the photo capture, call ActivityCompat.requestPermissions with activity!!. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The follow-up steps, openGalleryPicker and takePhotoAfterPermission, probably hang off the fragment's callback, so they never run after a grant. Calling the fragment's own requestPermissions with the same permission arrays and request codes makes the result come back to the fragment. ActivityCompat may no longer be used after that, so its import should be checked.

loadImageUrl prefixes any URL that URLUtil.isValidUrl rejects with a fixed string, which breaks whenever the backend differs. I'll use apiUrl!!.baseImgUrl, the configured image base, and update the comment. Two edge cases. A null url still becomes the prefix plus "null", as before. apiUrl must be set before this runs, which still needs a look. A test should check that a relative path resolves against baseImgUrl, that full URLs pass through unchanged, and that granting permission triggers the picker or camera flow.